When a user uploads a file from an attachment row on a form, the row keeps showing the files it listed before and the new upload does not appear. The picture list is only requested the first time the field's upload id is seen. After an upload from a row, that row should list its files again the next time it is bound, so users see what they just added.

Right now the bind reads the field's upload id (unid) from defaultValues or the row data. It calls loadPictures only when unid is non-empty and pictureMap has no entry for fieldId. Once a list is cached, it is never requested again. An upload through PictureActionHandler keeps the same unid, so the cache blocks the refresh. The holder already has a dataChanged flag. I will have the upload path in PictureActionHandler set host.dataChanged before it calls uploadListener.onItemAction. The bind will then also reload when dataChanged is set. Clearing the whole pictureMap would throw away every other row's lists, so I only clear this one field.

On reload I reset dataChanged so only one fetch happens. I remove fieldId from pictureMap and shownPhotoIds so the old entries are replaced and not merged with the new list. If unid is empty, the flag stays set until there is an id to load from. A test should check three things: a second bind with no upload does not call loadPictures again, a bind after an upload calls it exactly once, and the old entries are replaced.